The HTTP adapter test class checks sign-in, transactions and other flows against the test backend, but nothing exercises the OpenID Connect token lifecycle end to end. We have no test proving that a refresh token obtained from an SMS-OTP token exchange can renew the session, that the same refresh token cannot be used a second time, and that a revoked refresh token is rejected with an invalid-grant error. These rules are central to keeping sessions valid and ending them cleanly, so a regression here should fail a test rather than reach users.

The test class already has helpers I can build on: `signIn()`, a `call { ... }` wrapper for callback-style adapter methods, a `suspending { ... }` wrapper for coroutine calls, the `backend` with `baseUrl` and `lastOneTimePassword(phone)`, and the `anonymous` adapter whose `sendOtp` returns an `OTPResponse` carrying a `tokenTemplate`. What is missing is any coverage of the STS side: exchange, refresh, and revoke through the token service.

To reach the STS adapter I build a dedicated `ZalririxSdkParameters` with an `OpenIdConnectAuthorizationStyle` pointing at the backend and a `ClientId("sdk-test")`, then go through the module's factory methods — `createStsHttpClient` with the FTQ headers interceptor, wrapped by `createStsHttpAdapter` — rather than constructing the adapter by hand, so the test covers the same wiring production uses. The subject token comes from the OTP template: I fill the `_` placeholder with the OTP the backend recorded for the phone and mark it as `SMS_OTP_TOKEN` with a `zalririx` IdP hint. I call `signIn()` first, probably to get the backend into a state with a known phone and device; I should check it does not consume the OTP I am about to use.

The sequence the test has to pin down is: exchange yields a `TokenRefreshSuccess`; refreshing with that first refresh token succeeds and yields a new one; refreshing again with the original fails, which asserts rotation is single-use; revoking the renewed token returns `TokenExchangeSuccess`; and refreshing with the revoked token fails with `OpenIdConnectAuthError.Type.INVALID_GRANT`. I assert the error type only on the final step because that is the behaviour callers branch on to force a new sign-in; for the reuse case a failure result is enough, and I avoid over-specifying it in case the backend reports reuse differently. The casts double as assertions — a wrong result type throws and fails the test with a clear class name.

Several new imports are needed: `TokenService`, `OpenIdConnectAuthorizationStyle`, `ClientId`, `IdPHint`, `OpenIdConnectAuthError`, `SubjectToken`, `Audience` and `java.net.URL`. I still need to confirm the test backend actually rotates and tracks revoked refresh tokens; if not, the fake needs that behaviour too, but no other production code should have to change.